On the older bank-card form, tapping the bank row when the account has no withdrawal channel shows the "no channel" toast but then carries on as if banks existed. It should show only the toast and leave the form open.

In BankCardActivity's bank-row click handling, when bankList.size() is 0 the code shows the no_draw_channel string as a toast. It does not return, though, so it falls through into the code that builds and caches bank names and opens the picker. With an empty list that path does nothing useful. It may even misbehave or close the screen. The fix I want is the smallest one: return right after the toast. I would rather not wrap the rest of the handler in an else. The early return matches the guard's intent and leaves the name-caching logic alone. Whether that cache ever gets filled from an empty list after this still needs a look.

The test should use a backend with only the user record and no channels. It signs in, opens the form from the mine_bank_card entry and clicks bankSelectLayout. Then it asserts that the latest toast is "暂无可用的清账通道" and that the activity is not finishing.